Two tests in MCQTest, submittingShowsTheScoreAndTheScoreScreenLeadsBackToTheTests and checkingTheLastQuestionWithNothingChosenDoesNotSubmit, repeat the same five lines. Those lines download the Chemistry book's "Chapter 1 test" and open it in the reader. The duplication makes both tests harder to read and means any change to how the test gets opened must be made twice. The setup should be written once, so each test states only what it checks.

Both tests log in to the library and take the Chemistry tests list. They click "Chapter 1 test" once, run the pending tasks so the download completes, and click it again to open it. Then they fetch the MCQReaderActivity from the list with reader(list). Neither test uses the list again after that; they only work with the reader. So I can fold the five lines into one private helper that returns the reader. A fixture in a @Before method won't fit, because other tests in the class start from different places, such as reader(main) in an earlier test.

The helper gets a short doc comment saying it downloads the Chapter 1 test and opens it. The double click with runTasks() between the clicks has to stay in the same order, since the first click only starts the download. The assertions stay as they are, including the check that mcq_name is "test201.html". No new test is needed. Both existing tests should pass unchanged, and that is enough to show the helper does exactly what the inline code did. This matches the same kind of cleanup being done in the library, fixed-layout and reflowable reader tests.